The DAO accessors on DatabaseHelper are named inconsistently. One is misspelled as geUrlDao. Another, getNoficationUrlDetails, reads like a getter for entity rows rather than a DAO. Callers also hold DAOs in fields with unclear names such as designDetailses1. I want these names cleaned up so they follow the getDesignDao pattern and are easy to find and read. Behaviour should stay exactly the same.

DatabaseHelper exposes three lazily created DAOs. getDesignDao is named sensibly. The UrlDetails accessor is spelled geUrlDao, which is a typo. The NoficationUrlDetails accessor is getNoficationUrlDetails, and it is backed by a field called noficationUrlDetails, so it looks as if it returns rows rather than a Dao. I'm renaming them to getUrlDao and getNoficationUrlDao, and the field to noficationUrlDao, to match designDao and urlDao. I'm leaving the "Nofication" spelling in place. It is baked into the entity class name NoficationUrlDetails, and renaming that class would be a much larger change, touching the table mapping too. So I keep the prefix consistent with the class. The javadoc on del refers to geUrlDao, so it needs the corrected name as well. The lazy-init bodies stay the same.

Since these are public methods, every caller has to move with them. That means RecyclerAdapterImage, OfflineFragment and MyBroadcastReceiver in the app, plus DataTest and PictureTest on the test side. While I'm in OfflineFragment and gridViewFavActivity, I'll rename their designDetailses1 fields to urlDao and designDao. These are purely local renames. No tests need new assertions. The existing DataTest and PictureTest should compile against the new names and pass unchanged, and that is the check that nothing behavioural moved. I should search the project for any remaining references to the old names, including reflection or string uses, though probably there are none.